The CSS import-rule wrapper decides whether to return null on an unexpected bridge result by reading a switch that lives on the node wrapper class. Sibling wrappers (views, UI events, iterators, font-face rules) are moving to the shared WR-supports base for that switch. The import rule should follow the same source, so every DOM wrapper behaves consistently and the switch can be managed in one place.

Today the three getters on the import rule, getHref, getMedia and getStyleSheet, each call DOMBridgeLibrary.performDOMOperation with their own opcode (1058, 1059, 1060). If the result is not of the expected type and MozillaDOMNode.enabled is false, they return null. Otherwise they cast the result, even when it has the wrong type. Related wrappers are being moved off MozillaDOMNode.enabled and MozillaDOMNode.flowFlag onto MozillaDOMWRSupports.enabled. That includes MozillaDOMCSSFontFaceRule, which is very close to this class. If this class kept reading the node class's field, it would follow a different switch from its neighbours.

The fix is narrow. I point each of the three guards at MozillaDOMWRSupports.enabled and leave the cast, the return value and the opcodes as they are. I could tidy the odd nested-if form or add a proper type check, but that would change behaviour beyond the goal, so I won't. I still need to confirm that MozillaDOMWRSupports.enabled is a static field reachable from here, probably through the MozillaDOMCSSRule hierarchy. I also need to check whether anything still sets MozillaDOMNode.enabled and expects it to affect this class. A test should check two things. With the WR-supports switch off, a non-matching bridge result gives null. With it on, the getter goes ahead to the cast.